When a screen's content links to a free layout (the "bio" kind), the link does not open as a popup over the current screen. Tabs open a free layout as a full screen, and that should stay as it is. A bio link tapped from inside content should instead load that layout and show it as a dialog on top of the page the user is on. If a bio popup is already open and another one is opened, the old one should be replaced rather than stacked. A fragment that has gone away by the time the layout loads should not open a dialog.

The router's redirect path switches on the link kind before it falls through to fragment resolution. KIND_BARCODE and KIND_PHOTO_FRAME already get special handling, and the photo frame starts its own activity. Everything else goes to getFragmentClassWithArgument and ends up in a fragment or a YLFragmentBaseActivity. So a bio link from content is handled like any other screen, and nothing lets it show as an overlay. I'll add a "bio" kind next to the other two constants and route it early to a dedicated handler, before fragment resolution.

The popup needs a FragmentActivity to host a DialogFragment. I'll take the activity from config.fragment when there is one and fall back to config.context. If neither is a FragmentActivity, returning notFound() matches how the router already reports routes it can't serve. To get the content I'll call the existing service, YLRetrofitModule.provideYLService(...).requestBioLayout(url, emptyMap()). The work subscribes on the io scheduler and observes on the main thread, because that RxJava pattern fits the service's return type. Bridging to coroutines would add plumbing for one call. The response feed goes into YLTelreTorDialog.newInstance, which probably already knows how to render a bio feed.

Edge cases follow from the async gap. By the time the response arrives, the originating fragment may be detached. In that case I'll bail if config.fragment?.isAdded is false. When no fragment was given, that check is skipped. To replace an existing popup, I'll look up the fixed tag "bio-callback-dialog" in the activity's supportFragmentManager and remove the match before showing the new dialog under the same tag. Errors are swallowed with an empty handler, so a failed load just shows nothing.

The method returns Success right away, without waiting for the network, because redirect is synchronous. The subscription isn't tied to a lifecycle, so an activity that is finishing could still be referenced until the request finishes. This is worth a later look. The dialog's show uses a normal commit, which could trip state-loss checks if the activity is stopped when the response lands.

Other work lands with this. The bio use case is gaining like support, presumably for cells inside the dialog, and the dialog and service method need to exist and be checked on their side. For tests, I would pin down the following. A bio link from content returns Success and eventually shows the dialog under the tag. A second bio link removes the first dialog before adding the new one. A detached fragment results in no dialog. A non-FragmentActivity context returns notFound. A failed request leaves the UI unchanged. Tab navigation should still open bio as a screen, but that depends on code paths outside this router method that I still need to confirm.